The photo records for diary entries are held in a `Measurement` class whose fields are named for an intensity measurement. The DAO therefore has to explain a position-by-position mapping, and callers read `notes` to get an image file name. Readers misread this easily. The field names should describe what is actually stored.

Today `ImageToEventDao` inserts into the `imagetoevent` table with a mapping that needs its own comment to follow. `intensity` goes into position, `startTime` into timestamp, `notes` into imagename, and `endTime` and `createdAt` into the two event ids. The query method's doc comment also points back to that mapping. The code works, but the names hide what is stored, so every reader has to translate. The photo screen has the same problem where it reads `notes` to delete or decrypt a file. I'm renaming the fields on `Measurement` to `position`, `timestamp`, `imageName`, `ingestedEventId` and `reactionEventId`. I'm not adding a new class, because that would touch every cast site. Column names and types stay the same.

The constructor's argument order still differs from the field order. The rename keeps each argument on the same field it fed before: the fourth argument still fills `imageName` (formerly `notes`), and the last two still fill `ingestedEventId` and `reactionEventId` (formerly `endTime` and `createdAt`). Every place that used the old names has to move to the new ones. That includes the photo screen's `deletePhotoFile` and bitmap loading. The query side of the DAO, where cursor values are read back into fields, probably needs the same rename and still needs a look. A test should insert a record, read it back through `queryImagesForEvent`, and confirm each column lands in the correctly named field.